There are two places in the asset loader that create objects which are immediately thrown away. One is a CustomObjectCreator built while indexing custom objects. The other is a DataProfileJobScheduler built just before one of its static methods is called. These dead allocations add clutter and trigger static-analysis warnings, and they suggest a side effect that isn't there. Behaviour should stay exactly the same.

In indexCustomObjects, the line `new CustomObjectCreator()` discards its result, and nothing after it refers to an instance. In the sync-notification branch, `new DataProfileJobScheduler()` comes right before the static call DataProfileJobScheduler.sendJobNotification(context), which needs no instance. Both expressions allocate and run a constructor, and their results are discarded. The one thing that could matter is a side effect inside a constructor, such as registering something or warming up state. I still need to open both constructors to confirm they do nothing like that. If one does, the fix is to make that behaviour explicit rather than keep an anonymous `new`. Deleting the lines outright is better than storing the results in variables, because no caller wants an instance.

The branch structure stays the same. When context is null, sendSyncEmail still runs. Otherwise, sendJobNotification is still called with the same context. Existing tests on indexing and sync notification should keep passing unchanged. A test that would pin this down checks that sendJobNotification is still invoked when context is non-null and that custom-object documents are still indexed.